The quick-search list item lambda does not fit the rest of the project. It casts its composer argument to androidx.compose.runtime.Composer and reads a `q` field off `Modifier.Companion`. Neither matches the types the neighbouring list-item lambdas use. The item should build against the same composer type and modifier companion as those lambdas, and render exactly as it does now.

Right now `invoke` casts `composerArg` to androidx `Composer`. It then calls `e`, `A` and other short-named methods on it and hands it to `A.v_2.a`, so it clearly expects the project's `O.i` type. The companion line also reads `Modifier.Companion.q`, as if the companion held itself in a field. The header item, system notification item and product sort grid lambdas are being moved to `O.i` and to plain `Modifier.Companion` in the same way. So the fix is to cast to `O.i`, drop the androidx `Composer` import, and use `Modifier.Companion` directly.

I am not adding adapters or wrappers, because the methods already called on the composer are the `O.i` ones. This item has no remember block compared against an empty sentinel, so it needs no `O.i.a_2.a` change like the header and notification items. Other files probably still import the androidx `Composer` and need a look. A test should compose this item with a non-null and a null name and confirm that the label still falls back to empty text and the click still reaches `onCodeClick`.